Scanned text that contains '&', '#', '%' or '=' breaks the URIs the app builds. A mailto subject or body, or an opened URL or code, gets split or truncated at those characters. Such values should stay whole inside their own query parameter, and non-ASCII text should survive too.

Right now ActionScreen builds the mailto URI by appending subject and body raw after "?subject=" and "&body=". It then runs MessageParser.replaceAll to turn spaces into "%20" and nothing else. An '&' in the body starts a new parameter, a '#' starts a fragment, and a stray '%' looks like a bad escape. The query strings carrying url= and code= for the Open action probably have the same fault, so those builders still need a look. I want one shared percent-encoder in MessageParser. This is a MIDP-style app (platformRequest), so I probably can't count on URLEncoder. Its '+' for space would also be wrong inside a mailto.

The encoder works on the UTF-8 bytes. If UTF-8 is unsupported it falls back to getBytes(). It keeps letters, digits and "-_.~!$'()*,;:@/?" as they are, and turns every other byte into %XX with uppercase hex. So '=', '&', '#', '%', space and '+' all get escaped, while '/', '?' and ':' stay readable inside a nested URL. A null value returns null. Once subject and body are encoded, the later space replacement does nothing to them but still applies to the address. Tests should pin down exact outputs: "1500 A&B#1" becomes "1500%20A%26B%231", and for a URL "?x=1&y=2#f" becomes "?x%3D1%26y%3D2%23f". The MEBKM URL should be covered too.